ActiveChallengeGridItem imports two types under the unclear names O1 and F0. They don't read as the Compose types the class actually needs, and the file probably fails to build. The shared-element scope and the clicked-card state should use the real Compose types, so this challenges grid compiles and reads clearly like its sibling grid pieces.

Today the class takes `scope` typed as `androidx.compose.animation.O1` and `clickedId` typed as `androidx.compose.runtime.F0<Int>`. Those names are unclear. Judging by use, the scope is the shared-transition scope that the challenge cards animate inside, and `clickedId` is a piece of mutable state that remembers which card was tapped. So I'm swapping the two imports and parameter types for `SharedTransitionScope` and `MutableState<Int>`. The other declarations in this package (ChallengeCardItem, CollabGridRowItem, ChallengeItemContent and the rest) are being moved to the same names, so all the grid pieces share one vocabulary. I'm keeping the change at the type level and not touching the composable body.

Two things still need a look. First, `clickedId` here is `Int` while ChallengesGridContent and ChallengeItemContent pass `MutableState<Long>`. Second, `activeList` here holds `Int` while those callers hold `FeedItem.Contest`. I need to check how this class is constructed before assuming the wiring lines up. A test should build the grid inside a real `SharedTransitionLayout` with a `mutableStateOf` id and confirm that tapping a card updates that state.